Several comments in MainBrowseResult.getContentUrl read wrongly. The article "a" has been replaced by the word "Expose", giving phrases like "A switch on Expose null String". The same corruption appears in comments across the codebase. It is wanted cleaned up so the documentation reads correctly and does not mislead anyone about annotations.

In getContentUrl, the comment before the switch on getContentType() and the comment in the JOURNAL case both contain "Expose" where the article "a" belongs. It reads as though the Gson annotation were involved. Probably it came from a blanket find-and-replace that treated the standalone word "a" as an identifier. The same pattern shows up elsewhere as "MembersInjector" in an exception message and "Picasso" where "s" belonged. In one place that broke a format string: "%Picasso%Picasso%Picasso" should be "%s%s%s".

In this file the fix is comment-only. I restore "a" in both places and leave the URL building untouched. I can't just undo the replacement blindly. Real uses of @Expose, Picasso and MembersInjector have to stay, so each occurrence needs to be judged in context. Other files need the same fix. Any format strings or exception messages among them are the places where behaviour changes and worth a test.